The lifecycle tracker test waits for uploaded events by sleeping in fixed steps and reading the fake server's received list while the server's threads are still adding to it. The wait needs to end as soon as the events arrive, and the read must not race those writes.

Right now `received(count)` polls up to 150 times. It sleeps 100 ms each time and flushes only on every tenth pass. It streams over `server.received` with no lock, but the server appends to that list from its own request threads. So the test can hit a concurrent modification, and even when events arrive quickly it still sleeps until the next 100 ms tick. Segment uploads on its own threads, so the test can't know when a batch lands unless the server tells it.

I'm moving the filtering into a `lifecycleEvents()` helper that copies the list while synchronized on `server.received`. The loop then flushes on every pass and blocks on `server.awaitRequest(1000)`, so each incoming request wakes it. The loop is capped at a 120-second wall-clock deadline instead of an iteration count. The initializer test needs the same treatment, and `awaitRequest` on the server probably needs a check. Sorting into a `TreeSet` stays, because Segment does not keep the order of events.